Every Robolectric test class that runs against the stub server repeats the same boilerplate: a temporary folder, a StubServer field, and @Before/@After methods that start the server, install the app, reset the harness and stop the server. The copies have already drifted apart, since some wait for background tasks first and others do not. Tests that stop and restart the host also manage the server by hand. Setup and teardown should live in one shared place so every test class gets the same lifecycle.

Right now ConnectivityTest, like its siblings, holds a TemporaryFolder rule for the web root and a StubServer field. Its setUp calls AppHarness.awaitBackgroundTasks, starts the server on that root, and takes the Application from AppHarness.install. Its tearDown calls AppHarness.reset and then stops the server. ConfigTest and ImageTest skip the awaitBackgroundTasks step. SessionTest restarts the host by building a new StubServer on AppHarness.PORT. ConfigTest starts a fresh server on a new folder only so the next tearDown has something to stop. I want one JUnit rule, AppRule, that owns the web root, the server and the harness install/reset. It should expose getRoot, stopServer and startServer so tests stop reaching into the server directly.

Once the rule does the install, app can become a final field read from RuntimeEnvironment.getApplication, and the Before/After imports go. The rule probably has to await background tasks itself so all classes behave alike. Its teardown needs to tolerate a server that a test already stopped, because ConfigTest ends with the host down. The existing tests are the check: the stop, restart and delete-from-root flows must still pass, and they should be run together to catch any state leaking from one test to the next.